The repeat button on the phone player always reads "Repeat", whatever the current repeat mode is. Shuffle already says "Shuffle on" when it is active, but the repeat button gives no hint whether the player is set to repeat nothing, the whole queue, or one track. Users have to guess or tap blindly. The button label should state the current mode, with labels such as "Repeat off", "Repeat all" and "Repeat one", and a test should cover this.

In UiUtils, the player controls draw each toggle with Widgets.textButton. The shuffle button chooses its label from shuffleEnabled. The repeat button passes the fixed string "Repeat" as its label, even though repeatMode is in scope as an int. So the fix is to pick the label from repeatMode, matching what shuffle does. I'll map 2 to "Repeat one", 1 to "Repeat all", and anything else to "Repeat off". Falling through to "off" means an unexpected value still gets a sensible label rather than nothing. I still need to check the project's actual int encoding against the RepeatMode enum. My guess is OFF=0, ALL=1, ONE=2, but I haven't confirmed it. I'm keeping the plain int comparison because it is what this call site receives. Mapping back to the enum here would pull in more than the label needs.

The test in PhonePlayerTest renders FilledIcons.LyricsPanel with a fixed snapshot and a raw int argument that seems to carry the repeat mode. It currently passes 0 and RepeatMode.OFF. I'll switch both to the "one" case, RepeatMode.ONE in the snapshot and 2 for the int, so they stay consistent. Then I'll assert that the semantics dump contains a clickable node labelled "Repeat one". The existing checks on title, times and "Pause" should be unaffected. Testing the non-default mode matters most, since a stuck label that always says "off" would otherwise pass.